Tapping the "more" button on a video list item opens a popup menu that does not look or sit the way it should: the app theme seems not to be applied and the menu's placement against the button looks off. The menu should open anchored normally to the button and styled with the app's theme.

In `VideoListFragment`, the `VideoListActionType.MENU` branch builds the menu as `PopupMenu(context, event.actionView, R.style.AppTheme)`. The three-argument `PopupMenu` constructor takes a gravity int as its third parameter, not a style. So the resource id of `AppTheme` is being read as gravity flags. That likely produces strange alignment, and the theme is never applied to the popup. The compiler cannot catch this because both values are plain ints.

To apply a theme, the usual way is to give `PopupMenu` a themed context. I wrap `context` in a `ContextThemeWrapper` with `R.style.AppTheme` and use the two-argument constructor, which keeps the default gravity. I am not using the longer constructors that take `popupStyleAttr` or `popupStyleRes`. Those expect a popup-specific style, and `AppTheme` is a full theme. The menu is still inflated from `video_list_item_more_menu`, and the rest of the branch stays the same. The only new import needed is `android.view.ContextThemeWrapper`. A check should confirm that the menu opens at the default position against `actionView` and picks up `AppTheme` styling.